On the Galidisawar bid screen, the submit action accepts any total of points as long as it meets the minimum bet. The maximum bet is never checked, so a total above the limit still goes through. A total above the maximum should be rejected like one below the minimum.

In BidButtonListener's submit branch, totalBids is read from totalPointsView. The only gate is totalBids >= minBet, so maxBet is never compared against the total. The GalidisawarTest case bidsEachWithinTheLimitAreSubmittedWhateverTheirTotal encodes this. It sets max_limit to "100", places two bids of "60" each, and expects the wallet to be debited to 880.0. That is the behaviour I want to stop. I'll make the total itself subject to the upper bound by adding totalBids <= maxBet to the existing condition. Each bid staying under the limit will no longer be enough. Both bounds are inclusive, so a total exactly at maxBet still passes.

That old test contradicts the new rule, so it goes. The now-unused Context import in the test file goes with it. A replacement test should probably pin down the new rule: with max_limit set, a total above it is not submitted and the wallet is not debited. I still need to check what the else branch shows the user, since its message was probably written only for the minimum case.